The CaptureSpecificationDataReference constructor, and similar reference constructors elsewhere, pass attribute values read from a CICS object straight into AttributeValue.av. The value type does not line up with what av expects, so these constructors probably no longer compile cleanly. The key attributes (EVENTBINDING, CAPTURESPEC, SEQNUMBER) should be copied into the reference with their proper types.

Today the constructor reads EVENTBINDING, CAPTURESPEC and SEQNUMBER from the ICaptureSpecificationData and hands each result directly to AttributeValue.av with the matching attribute constant. The reference keeps only those three values. getAttributeValue probably yields a value whose static type no longer binds to av's typed parameter, so the compiler cannot infer a matching value type. I still need to confirm av's signature and getAttributeValue's return type. I would rather give each value an explicit cast at the call site than change getAttributeValue or av. Those are shared across many types, and changing them would spread well beyond this file. The casts are String for the two names and Long for SEQNUMBER.

A null passes through a cast unchanged. A value of the wrong runtime type would throw ClassCastException. The same fix is needed in CaptureSpecificationInfoReference and the other reference classes that build keys this way. A test should build a reference from an object carrying known values and check that all three are kept with the same values and types.